In PdfViewHolder, the field that holds the page adapter is named `cache`, but it holds the PdfPageAdapter that backs the page list, not a cache. The misleading name confuses anyone reading the recycle logic or writing tests against it. Give it a name that says what it is.

The holder keeps a public `PdfPageAdapter cache`. The recycle path reads it, walks `adapter.bitmaps` casting each item to Bitmap, later clears `pageList`'s adapter and sets the field to null. Nothing in that path treats the value as a cache. It is the adapter for `pageList`. I'll rename the field to `pageAdapter` and keep its type and visibility. Wrapping it in an accessor or making it private would go beyond a rename, and the slider test reads the field directly, so public stays.

Because the field is public, every reference has to move with it. The MediaSliderDialogTest check that waits for `pdf.cache.bitmaps.size() == 2` becomes `pdf.pageAdapter`. Whatever code assigns the adapter after rendering, probably the render task or the fragment, also needs a look and an update. Behaviour does not change. The existing test only needs to keep passing with the new name. It confirms the field is populated with two bitmaps and that the counter reads "1 / 2".